The game tab's start button cannot tell whether the WebSocket service is already running, so it cannot stop both services on a second press. The server that accepts the game's connection also needs to read and update the service's connection state (the game's connection, the answered check ids and whether commands may be relayed) from its own threads. That state should be reliably visible there.

Today the service keeps its server in a private property. The game's connection, the list of answered request ids and the started flag are ordinary Kotlin properties, reachable only through generated accessors. Nothing outside the service records whether an instance exists. The new Java server class and the Java click listener need direct field access. The click listener needs a cheap yes/no answer to decide between starting and stopping. I will keep a static int on the companion, annotated @JvmField, setting it to 1 in onCreate and 0 in onDestroy. Querying running services through the system or binding just to ask would be heavier, and the process-local flag resets anyway if the process dies.

The connection and the started flag are written from the WebSocket server's threads and from a main-looper Handler posted after the check timeout, so I mark them @Volatile. pendingItems stays a plain list, because the server touches it inside its own synchronized blocks. The state field is written in onCreate and onDestroy and read in the click handler, all probably on the main thread, so I leave it non-volatile. In onDestroy I clear it before stopping the server. A test should check that state is 1 after creation and 0 after destruction, and that a second click stops both services.